The diagnosis router offers no way to open a diagnosis after first doing some preparatory step, such as shrinking an active call to its floating window. It also offers no route to an order's detail screen, either for the whole order from a prescription-list entry or for a single prescription within it. Callers need these routes so the navigation stays in one place.

Today DiagRouter's againCallback only calls the supplied open lambda; context and patientId are accepted but unused. Callers that want to do something first, like minimizing a running call into its float window, have to do it themselves before calling againCallback. I'll add jumpCallBack, which takes a nullable before lambda, invokes it if present and then delegates to againCallback. I'd rather wrap the existing routine than fold an optional step into its signature, since againCallback is @JvmStatic and probably called from Java with the current arity. Delegating also keeps future logic in againCallback shared by both paths.

For order details I'll add two entry points that both go through OrderDetailActivity.jumpIntent with an empty first argument. The first takes a PrescribedListBean for the whole order. The second takes a single Prescribed for one prescription. The bean's photoPrescId is nullable, so I pass an empty string when it is null, while Prescribed's is passed as is. I still need to confirm that jumpIntent's parameter order is really (tag, context, patientId, photoPrescId, diagnosisId). A test should check that before runs strictly before open, that a null before still opens, and that a null photoPrescId reaches the activity as an empty string.